The parcel map screen for a request breaks in several edge cases. When the parcel outline WKT is empty, showing zones crashes during centring. Opening the aprovechamiento detail doesn't leave the parcel's WKT file on disk, although the photo screen does. If the SIGPAC layer request fails once, ticking the layer again never retries it. Ticking the photo layer with no local photos marks it as loaded, so photos added later never appear. Touch handling and the photo-count refresh can hit null views. All of these should be handled without crashing and behave consistently.

Today the map callback calls cargaWktInMap() and then, if zonasRequeridasEnMap is set, centres on geometriasMapaBean.getGeoLdg().getOuterCoor(). The comment assumes that zones imply a loaded parcel outline. That assumption fails when the WKT is empty: getGeoLdg() stays null and the call throws. I guard the centring on getGeoLdg() being non-null and rewrite the comment to say centring is skipped. I don't try to invent a fallback centre, because nothing meaningful exists to centre on in that case.

The aprovechamiento click listener puts the expediente and user on the intent, then clears the WKT on the shared RecintoBean before passing it along. Its comment says outright that, unlike the photo launch, no WKT file is written first. Once the WKT is cleared, the next screen probably has no way to get the geometry back except from a file. So I mirror the photo launch. I build the name from getIdExp() plus the recinto code plus ".wkt". If FicheroUtils reports the file doesn't exist, I write it, but only when the WKT is non-null, non-empty and not "POLYGON EMPTY". Writing an empty geometry would create a file that later makes the existence check pass with useless content. Reusing the same naming convention matters. It still needs a look on the photo path to confirm the name matches exactly, so both screens share one file.

The lazy-load flags are meant to run each load at most once. Two cases turn that into a permanent failure. For SIGPAC, isLoadRecParcSigpac is set as soon as the request starts, and the failure callback only clears peticionEnCursoSigPac. After a network error, re-checking the layer only toggles the visibility of nothing. Resetting isLoadRecParcSigpac in onFailure lets the next accept retry. I keep setting the flag eagerly, rather than only on success, so a second accept while the request is in flight doesn't fire a duplicate call. For photos, cargaFotosGeoRecinto runs and isLoadFotos is set even when fotos is empty. Requiring fotos.size() > 0 leaves the flag unset, so photos taken later do load. In that case pinta also stays true, so the normal visibility path still runs. I update the class comment to say a load is repeated when it failed or had nothing to load.

The touch listener that stops the scroll parent from stealing map gestures dereferences scroll in all three action branches. If the layout has no such parent, or the view is rebuilt, it throws. A null check per branch keeps the return values unchanged, because the listener's consume/pass-through semantics must stay the same. Similarly, updateNumFotosTextView is called by the adapter and can run before recView or its adapter is set. An early return avoids that NPE. It also skips updating fotosLocales, which is acceptable because the count is unknown at that point anyway.

There are edge cases to watch. A WKT of "POLYGON EMPTY" must not produce a file. An existing file must not be overwritten, and that is fine as long as it was written from the same recinto. A SIGPAC failure after the fragment detaches still resets the flag, which is harmless.

Tests should pin down several behaviours. Opening the map with zones and an empty outline does not crash. Launching aprovechamiento with a valid WKT creates the file exactly once, and with an empty WKT creates none. A failed SIGPAC request followed by re-checking the layer issues a new request. Checking the photo layer with zero photos, then adding one and checking again, shows the marker. Calling updateNumFotosTextView with no adapter does nothing.